The player tests never cover a title whose stream cannot be reached. Today it is possible to break the failure path without any test noticing. In that case the player should show the playback error message and let the screen go to sleep. The test harness can only seed the stubbed Xtream Codes account as the source, so a test cannot point a title at an address that will fail. Add coverage that opens a local playlist entry with an unreachable stream, starts it from the details page, and checks that both the error and the screen state are right.

The `open` helper in PlayerJobsTest always saves one SavedSource, the "Demo" Xtream Codes entry whose URL points at the stub provider's get.php. It then marks that source as the selected multi-playlist and shows the named page. Every title a test can reach therefore comes from the stub provider's catalogue. None of those titles has a stream that fails to connect, so the playback-error path goes untested.

I want `open` to take an optional playlist text. When that text is non-empty, it saves a "Local M3U File" source under the same SOURCE id instead, passing the text through as the local content. When it is empty, nothing changes for existing callers. This beats adding a dead entry to the stub provider, because the failing URL stays inside the test that needs it. The prefs setup and the wait for `text` stay shared. The playlist holds one Movies entry, "Gone Film", in a "Lost" group. Its URL points at the stub address on port 9, which should refuse the connection. I still need to confirm that the local parser honours the `world4k-kind` attribute so the title lands on the Movies page.

The test clicks the title, then `details_watch`. It waits until `playback_message` reads exactly "Playback error: ERROR_CODE_IO_NETWORK_CONNECTION_FAILED", so it pins both the wording and the error code name. It then asserts that `screenKeptOn()` is false, meaning a failed stream must not keep the screen awake. If the refused connection reports a different error code, the expected message will need adjusting.